The callback helpers in app.live.callbacks that load chat messages and refresh the message list after a change are named as if they deal with streams: StreamListCallback and StreamRefreshTask. Anyone reading LiveStreamingActivity or StreamRoleUpdater is misled about what they do. They should be renamed to say they handle live chat messages, and their behaviour should stay exactly the same.

Right now LiveStreamingActivity hands a StreamListCallback to messagesQuery.findInBackground. That query filters LiveMessage objects by liveStreamId, includes the author and orders by createdAt descending. The callback implements FindCallback<LiveMessage>, and its own comment says it loads the results into the list and scrolls to the top. StreamRefreshTask is the Runnable posted with runOnUiThread after a message is added to messages, both when another author's message arrives and when the user sends one. Neither class touches the stream itself, so the "Stream" prefix is wrong. It also sits next to classes that really are about the stream, such as StreamCreateCallback, StreamResumeRunnable and StreamStartRunnable, which makes it worse.

I'm doing a pure rename to MessageListCallback and MessagesRefreshTask. I'm not merging them or moving the logic into the activity, because they are used from more than one place. StreamRoleUpdater also re-runs messagesQuery with the list callback, so its reference must change together with the activity's imports and the three call sites. Each class changes its declaration and constructor name, and the files move to match. Behaviour does not change, so no new test is needed. A successful compile plus a quick check that messages still load and refresh after sending or receiving is enough. I should also search the whole project for any remaining references to the old names.